The generated-style JSON mapper for FoodInstanceApiResponseJsonModel calls its JsonParser and JsonGenerator through one-letter methods such as f(), G(), I(), e(), z(), g() and x(). These are unreadable, do not match the Jackson streaming API the mapper otherwise relies on, and the overridden methods do not declare the IOException that streaming calls can throw. The mapper should use the parser and generator by their real method names and declare IOException, without changing parse or serialize behaviour. Sibling API-response mappers have the same problem and should end up consistent.

Today the mapper parses a response object in a familiar shape. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField, and skipping children after each field. parseField handles only "result". When the value is an array, it collects FoodInstanceJsonModel entries and keeps any nulls the element mapper returns. Serialize optionally opens the object, writes "result" as an array only when items is non-null, skips null entries, and then hands off to parentObjectMapper with writeStartAndEnd false so the BaseApiResponse fields land in the same object.

All of that is written against methods whose names are unclear. Worse, the same letters mean different things on the two types. On the parser, f() reads the current token and e() reads the current name. On the generator, f() closes the object and e() closes the array. That makes the code hard to review and easy to get wrong. The methods also omit throws java.io.IOException. The real streaming calls, nextToken, skipChildren, writeFieldName and the rest, throw that checked exception, so the overrides probably cannot compile cleanly against a JsonMapper base whose signatures declare it.

The fix is a straight one-to-one rename plus the throws clause. On the parser, f() becomes getCurrentToken(), G() becomes nextToken(), I() becomes skipChildren(), and e() becomes getCurrentName(). On the generator, z() becomes writeStartObject(), g() becomes writeFieldName(), x() becomes writeStartArray(), e() becomes writeEndArray(), and f() becomes writeEndObject(). I'll add throws java.io.IOException to parse, parseField and serialize. I considered catching IOException and rethrowing it unchecked inside each method. That would change the failure contract callers see and diverge from how the base mapper probably declares these methods, so declaring it is the better fit. I'm also not going to restructure the logic while renaming. The mechanical mapping is easy to verify precisely because control flow stays identical.

The edge cases I must preserve are all behavioural. JSON null or any non-object top-level value still returns null. A non-array "result", including null, leaves items null rather than throwing. Non-object array elements still become null entries in the parsed list. On write, those nulls are still dropped, so a round trip can shorten the list. A null items still omits the "result" key entirely, while an empty list writes an empty array. The skipChildren call after each field must stay in place so unconsumed values don't desynchronise the cursor.

The same treatment is needed in the sibling mappers: CommentApiResponse, GroupApiResponse and UserCompactApiResponse follow an identical pattern. There are probably other mappers using the same short names, and I'll search for them so the codebase ends up consistent. I also need to confirm that the nested FoodInstanceJsonModel mapper's parse and serialize declare IOException too, since they are called from inside these methods.

Tests should pin down several things. Parsing {"result":[{…},null]} should yield a two-element list with a null. A non-array "result" should leave items null. Top-level null input should return null. Unknown fields should be skipped without breaking subsequent fields. Serializing a list containing null should write only the non-null entries. A null list should produce no "result" key. And the parent's fields should appear at the same level as "result", not in a nested object.